WifiScanViewModel validates the maxConcurrency argument of its Wi-Fi scan pipeline through the app's own app.model2.Checks helper. Across the project, the in-house reactive wrappers are being moved onto RxJava 3. This class should do its validation through the RxJava 3 equivalent and stop depending on app.model2.Checks. The scan stream must behave exactly as it does now.

In the scan setup, WifiScanViewModel builds a Flowable.interval(10L, unit) tick stream. It maps each tick through a MultiCallback wrapping wifiScanner into an ObservableFlatMap. Before that, it calls Checks.verifyPositive(Integer.MAX_VALUE, "maxConcurrency"). The comment says the concurrency is Integer.MAX_VALUE so inner streams run without a limit. The value is a constant, so the check always passes. It is still kept to mirror the contract of the flat-map operator. The only problem is the dependency: the app.model2.Checks helper is being dropped elsewhere in favour of RxJava 3 classes.

I could delete the call, since it can never fail. I will keep it and point it at io.reactivex.rxjava3.internal.functions.ObjectHelper.verifyPositive, which takes the same value and name. That way the check is still there if the concurrency ever stops being a constant. I add the ObjectHelper import and drop the Checks import. Other files drop their Checks imports too. Once all callers are gone, whether the class can be deleted still needs a look. A test only needs to show the view model builds and starts its scan stream without throwing. There is no new behaviour to pin down.